The pick-point view setup in class u_2 is cluttered with explicit casts on every findViewById lookup for the title layout, title text, back button and confirm button. It also has redundant parentheses around geoPt when the via or end point is handed to the route-guide controller. This code should read cleanly without changing behaviour, so that the warnings go away and later edits are easier.

The constructor gets titleLayout, titleText, backButton and confirmButton from this.container with findViewById and casts each result by hand to RelativeLayout, TextView or ImageButton. With a compile SDK where findViewById is generic, assigning to a typed field lets the compiler infer the type, so the casts add nothing. I still need to confirm that the project builds against such an SDK, because on an older one dropping the casts will not compile. If container is declared as a plain ViewGroup or View, the generic method still applies. In the click handling, the switch on RGCacheStatus.sPickPointType passes (geoPt) to a() for case 1 and to b() for case 2, and those parentheses are pointless.

I am deliberately leaving alone the unclear class names (u_2, v, w, h) and the rest of the flow. Renaming them would spread well beyond this file, and this is meant to be a tidy-up only. Runtime behaviour is the same: the casts were checked at runtime and now the compiler inserts the same cast at the call site, so a wrong view type still fails with a ClassCastException at about the same point. No test logic changes. A check that the view builds, and that the back and confirm listeners are still attached, covers it.